The background worker that drains queued integration requests decides what to do with each one by searching the response body for status-like digits. Any body containing "200", "201" or "202" anywhere, for example inside an ID, a timestamp or an error message, is treated as success, and the record is dropped. Error bodies can likewise land in the wrong retry branch. The delete, rewrite and retry decisions should follow the real HTTP status of the response, not text in the body. The same problem exists in the transaction-fetching worker and should be fixed there too.

Right now, after posting a queued request, AutoIntegrationAPI checks the response string with indexOf for "200", "201" and "202" to decide success, then for "400", "401", "404", "409" and the 5xx codes to pick a branch. Because this is a substring search over the whole body, any response whose text happens to contain one of those digit runs is misclassified. A failed call whose body includes "200" in a record number gets deleted as if it had succeeded. A body that mentions "409" drops the record without a retry. This is the root cause. The branches themselves are fine, but their input is not.

I want the actual status code from the API object, so I'll read api.getResponseCode() into an int and compare numerically. I'll treat success as the whole 2xx range, not just 200 to 202, since any 2xx is a success at the HTTP level. The other branches become exact equality checks, and their sleep times and countFail handling stay as they are. There is an edge case. A command outside 850 to 855 never calls the API, so response stays empty and there is probably no meaningful status to read. A leftover code from an earlier request could even remain. I'll force the code to 0 when the response is empty so it still falls to the default 10-second retry. I need to confirm that getResponseCode exists on the API class and returns the status of the most recent call. That probably requires changes in the API class itself.

AutoGetTransactionAPI uses the same substring pattern for 400, 401 and 5xx, so it gets the same change. The 401 sub-check for an access-token mention in the body is about message content and can stay text-based. Tests should pin down a few cases. A 500 whose body contains "200" must not delete the record. A 201 with an empty-ish body must count as success. An unknown command must land on the 10-second retry.